The activities read session values such as city, user id and topic through an older session accessor. They also call base-class helpers whose names vary from screen to screen. Move this search screen onto the shared app-data accessor and the current base-activity helper names. That way it stays consistent with the other activities and keeps compiling as the base class changes.

The search screen builds its input-tips query with the city from sessionInfo.getCity(). When a permission is refused, the onDenied callback calls onPermissionDenied(). Across the project, activities derived from BaseTemplateActivity are switching from sessionInfo to appData for getUserId, getTopic, getString and isLoggedIn. Helper calls are being settled on single names, for example startIntent for launching intents and showErrorMessage for unexpected results. This screen has to follow the same pattern, so the city comes from appData.getCity() and the denial path calls showPermissionDenied(). It is a rename, not a new behaviour.

The input-tips request still only fires for non-empty text. I need to confirm that appData really exposes getCity and returns the same value sessionInfo did. I also need to confirm that showPermissionDenied on the base class behaves the same as the old handler. Any other sessionInfo uses in this file need a look too. A useful test checks that the tips query carries the stored city and that denying the permission still shows the denial prompt.